The path-building code is hard to read and its names mislead. The check used when extending a path is called a knight-move test, but a path actually grows only through the six cells around the last one, as the board test for neighbours shows. The method that places a column is called a row function, and the board's tile-set array is called `areas`. Every new reader misreads the adjacency rule. Clear, accurate names and plainer code are wanted, with no change in how paths behave.

When the path is empty, Path accepts any cell and stores it with entry and exit both 6. After that, it appends a cell only if `Board.isKnightMove` says the cell touches the last segment. It then sets the new segment's entry and the old segment's exit with `Board.getDirection`. The removal code finds the index of a cell, truncates, and resets the new last segment's exit to 6. Most of this is written as assignments inside expressions with repeated `(Segment) segments.elementAt(...)` casts. In the adding method, a local named `entry` also sits next to a field named `entry`. That makes `entry.entry = 6` and `entry.exit = ...` very easy to misread.

I'm renaming `isKnightMove` to `isNeighbour` because the board test asserts six-neighbour adjacency. For example, (1,1) to (0,0) is true, while (0,0) to (0,2) and a cell to itself are false. None of that is a knight's move. In Path I'll use `getSegment`, which the sprite code already calls, rather than the inline casts. I'll also split each declaration from its assignment and call the two segments `first` and `last`. The conditions, the direction arguments and the value 6 stay exactly as they are, so behaviour should not move. I'll still check that `getSegment` is a plain indexed lookup.

The rename also reaches Board and the code that calls it. `getRowX` becomes `getColumnX`, since its argument is the column (the first index of `cells`). `areas` becomes `tileSets`, and `selectedColumn` becomes `selectedPath`, since it indexes a path. `createBoard` should take columns first so its parameters match the array layout. Any caller of `createBoard` needs a look so that no arguments end up swapped. The sprite drawing and the test harness move to `getColumnX` and `tileSets`. The board test should keep pinning the same true/false adjacency cases and the six directions under the new name.